When the window's node list is scanned for a common parent path, a shallower entry that turns up after deeper ones lowers the minimum depth but keeps the prefix already built from those deeper entries. The common path then comes out wrong. It should reflect only the entries at the shallowest depth.

DSWStrategy walks windowNodeList in two places, once over NodeEntry items and once over nEntrySrc. Each time it tracks minDepth with Math.min, and it extends commonPath only when the entry's depth equals the current minimum. The trouble is that when a shallower entry arrives, minDepth drops, but whatever commonPath holds from the deeper entries is kept. The comment says this outright ("keep the existing prefix"). The result mixes paths from different depths. Because the order of the list decides what gets mixed in, the output depends on order in a way it shouldn't.

The fix is to clear commonPath whenever an entry is strictly shallower than the current minDepth, just before minDepth is updated. Both loops need this, and the comment should be corrected too. The clear uses a strict comparison, so entries at the same depth still add up as before. On the first entry minDepth is still Integer.MAX_VALUE, so commonPath is cleared while it is already empty, which does no harm. An empty list still leaves minDepth at MAX_VALUE. A test should feed deeper entries first and then a shallower one, in both loops, and check that the result matches what you get with the shallower entries alone.